cropBitmap accepts an offset equal to the source bitmap's width or height. The crop then clamps to zero pixels and bitmap creation fails. An offset exactly at the right or bottom edge should be treated as outside the source, just as other out-of-range offsets are.

Right now cropBitmap checks offsetX <= sourceBitmap.getWidth() and offsetY <= sourceBitmap.getHeight(). When offsetX equals the width, the shortening logic computes width minus offsetX, which is zero. Bitmap.createBitmap then gets a zero width, which it probably rejects with an exception. The comment says offsets must lie within the source, and a pixel index equal to the width is not inside it. So the upper bound is off by one, and I make both comparisons strict.

I'm not adding a special return for the empty case, because tightening the guard sends such offsets down the same path that negative offsets already take. I still need to check what that path returns and whether callers handle it. A test should cover an offset of exactly the width or height, and separately of width minus one, which should give a one-pixel strip. It should also cover the shortened case from the comment: width 100, offsetX 80, cropWidth 50 gives width 20.